The brand carousel sub-nav section no longer matches the shared theme and colour helpers it relies on. Dark-mode detection and parsing of the themed section background colour need to follow the current API, so the PLP module builds and the section still picks the right background.

Right now BrandCarouselSubNavSection calls ICLTokens.isDarkMode() as a function and converts the palette's sectionBgColor with a free-standing toColor(it) inside a let. The surrounding code seems to be moving to an ICLTokens that exposes isDarkMode as a property. Another file already imports toColor from com.melvovan.mobile.product.ext, which suggests toColor is now an extension used as receiver.toColor(). So I read the flag as a property and call sectionBgColor?.toColor(). I keep Color.Unspecified as the fallback instead of picking a default colour, which keeps the documented rule. Only the current mode's palette is read. If that palette or its colour is missing, the box gets no background of its own.

I still need to check that this file imports the extension, and that any other callers of the old function form get updated as well. A test should cover the light theme, the dark theme and a missing sectionBgColor, so both modes and the fallback to Unspecified are pinned down. I should also confirm that marginTop and marginBottom stay outside the coloured area, since padding comes before background.